The fragments and dialogs use a shared base fragment and list adapter whose API is inconsistent. Host access is a call in some places and a property in others, and the item-callback, layout and binding names vary or are cryptic, such as `ListHelper.a.a()` and `q(viewType)`. The create screen needs to build against the single, readable API that the other screens are moving to.

Right now CreateFragment calls `hostActivity()` as a function when it opens the image picker. Its chat adapter is built from `ListHelper.a.a()`, passes the loading LiveData through a `bindingVariables` argument, and overrides `q(viewType)` to return the user layout for view type 0 and the assistant layout for every other type. Other screens use their own names for the same things, such as `getSimpleItemCallback`, `getItemLayoutId` and `getViewTypeLayout`. The base classes are being unified on `hostActivity` as a property, `ListHelper.createItemCallback()`, `getLayoutId(viewType)` and `itemClickListener`, so the old names here will stop compiling.

I'll rename the calls in this file to match and leave the behaviour alone. The layout mapping stays the same: 0 gives `item_create_user` and everything else gives the assistant layout. The single-image pick stays `maxCount = 1`. The extra-variables map still binds `BR.loading` to `viewModel.loadingLiveData`, now under the `extraVariables` name, and that name still needs checking against the adapter constructor. A compile check plus a quick look at user and assistant rows and at the loading indicator should be enough to confirm nothing shifted.